When I pick other files for a backup-all, the picker never shows which device files the server already holds. A file that an earlier backup of this phone uploaded looks exactly like a new one: no "backed up" note, and its checkbox is still offered. Users can't tell what is already safe and may pick and upload the same files again. A file whose backup path and checksum match what the server holds should show as backed up, with no checkbox to pick it. A file the server doesn't hold should stay unmarked.

Right now the test's `postFile` helper can only put a file at "/" in the device's folder, with no checksum. That is enough for the photo and music cases, but not for other files. For those, the server path is "/Other Files" plus the path below the storage, inside the device's folder unless the account is dedup. The picker's listing is keyed by path and compared by checksum, so a file posted at the root with no checksum would never match. I'll keep the two-argument form for the existing tests and add an overload that takes the device, folder and an optional checksum. It sends "p" as the folder and "chk" only when a checksum is given.

The cause on the app side is that the other-files adapter probably never answers `isFileAlreadyUploaded` in a way that uses the server's listing. The listing's description still speaks of path to size, which can't tell apart two files of equal size. I want the adapter to build the backup path the same way the backup does. That means `getTrimedPath` under "/Other Files", prefixed by `getdeviceModel_deviceId` when dedup is not "yes", then lower-cased. It then checks both presence and checksum: the hashCode of the file's LMD, size and name, the same value the backup gives it. Matching on path alone would mark a file as backed up after it has been edited locally, so the checksum has to match too.

There is a second gap. `get_files_commonpath` matches only rows whose common path equals the folder. Rows from `getMD5Tree` carry their own file's folder as the common path, so a query for a parent folder misses files in subfolders. Widening it to the folder itself or anything under "folder/" fixes that. The "/" in the LIKE pattern avoids catching sibling folders that merely share a prefix.

The test should go through the real flow rather than build the adapter by hand, because the adapter's context and the prefs it reads come from the picking screen. It creates Notes/kept.txt and Notes/new.txt on external storage. It posts kept.txt to the computed folder with the checksum worked out from the real file. Then it clears prefs, signs in through `HomescreenActivity` and opens the dashboard and then the backup screen. From there it clicks the rows that lead into the other-files picker (rows 3 and 8, probably the other-files option and its chooser), and builds `OtherFilesListingActivity` from the started intent. With no SD card the picker opens on internal storage, so clicking Notes and waiting for kept.txt to appear is enough.

For finding rows I need a helper that measures and lays out the RecyclerView, using 1080 by 1920 as exact specs, so its children exist under Robolectric. It then finds a child by content description equal to the path, returning null if none matches. That makes waiting on asynchronous loading simple.

The assertions pin the behaviour down. kept.txt's details read `l2_backed_up` and its checkbox is GONE. new.txt's details are empty, so the mark is not applied to every file. One edge case to watch: the test works out the dedup prefix from prefs read before they are cleared. That probably still matches what the account reports after sign-in, but I should confirm it.